Many DAO classes, including CicloCurricularGeneralAcademicoDAO, ignore the mode passed to duplicar and always copy in COMPLETA mode, so callers cannot get a shallower copy. Each duplicar should honour the requested mode. Separately, getNombre(longitud) returns one character fewer than asked.

In CicloCurricularGeneralAcademicoDAO, duplicar(ModalidadDeCopia) takes a mode but calls copiarA(resultado, ModalidadDeCopia.COMPLETA). The argument is silently dropped, so a caller asking for a lighter copy still gets a full one. The same pattern runs through many DAOs, such as SexoDAO, HistorialDAO and PresentismoDAO, and some of them carry comments admitting that the mode is ignored. The fix is to forward the parameter to copiarA in each of them and rewrite those comments. One alternative is to remove the parameter, but that would break the overridden signature.

The same file also has an off-by-one in getNombre(int longitud). When the name is longer than longitud, it returns nombre.substring(0, longitud-1), which is one character short. It should be substring(0, longitud). Names at or under the limit still go through getNombre() unchanged.

Callers that relied on always getting a full copy probably need checking. Tests should confirm that a non-COMPLETA mode reaches copiarA and that truncation returns exactly longitud characters.